EventDispatcher4 hands each session event to its listeners through a helper called `Util.X`. The name says nothing about what the call does, and a reader has to look elsewhere to learn that it runs the task on the listener's handler. This is part of a wider effort to make call sites name the real library helpers they depend on, such as the Kotlin lazy and media3 assertion utilities. Every dispatch method in this class should state plainly that it uses media3's post-or-run helper, and listeners should be called exactly as they are today.

Each dispatch method in EventDispatcher4 loops over ListenerAndHandler entries. For each entry it takes the listener, wraps it in a small task object (SessionDispatchTask, DispatchTask2 or ArgumentDispatchTask, with a byte tag and sometimes an argument such as an int, an exception or a SessionState3) and passes that task to `Util.X` with the entry's handler. The name `X` is unclear. From how it is used, it probably runs the runnable on the handler's thread: directly if the caller is already on that thread, otherwise by posting it. That is media3's `Util.postOrRun`.

I plan to write the fully qualified `androidx.media3.common.util.Util.postOrRun` at all five call sites. I would rather not change an import, because this file may also refer to a different `Util` class, and a bare `Util.postOrRun` could then resolve to the wrong one. The fully qualified name removes that doubt and matches how the companion changes refer to `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy` and `Assertions.checkState`. The task constructors, byte tags, arguments and loop structure all stay as they are, so the only thing that changes is the name of the helper.

One assumption carries the change: `Util.X` must behave like `postOrRun`, with the same argument order (handler, then runnable) and the same same-thread shortcut. Before committing I still need to check that the current `Util` class and its `X` method are not used elsewhere in a way that depends on them staying. I also need to confirm that media3 is already a dependency of this module.

A test should cover two cases with a listener registered on a handler. When a dispatch method is called from that handler's own looper thread, the listener runs synchronously. When it is called from another thread, the listener runs only after that looper processes the posted task. The test should cover the exception and session-state variants as well, so that each task still delivers its argument to the listener.